Several Dagger factory classes have inconsistent whitespace. There is a double space between "public" and "final" in the class declarations. MLSTvInternalBuilder_Factory has a tab-indented javadoc and newInstance method, while the rest of the file uses two spaces. Some files also have lines that contain only trailing whitespace. The code should be cleaned up so the files read consistently and do not produce noisy diffs.

In MLSTvInternalBuilder_Factory, the class declaration reads "public  final" with two spaces. The javadoc above newInstance, and the method signature itself, are indented with tabs. The other members and the method body use two-space indentation. The companion factory classes (AppModule_ProvideHandlerFactory, AppModule_ProvideScheduledExecutorServiceFactory, InternalBuilder_Factory) have the same double space, and InternalBuilder_Factory has a blank line carrying trailing spaces. Nothing here affects behaviour; it is a formatting inconsistency that trips up editors and reviewers.

I am fixing only the whitespace by hand: one space in each declaration, and two-space indentation for the newInstance javadoc and signature so they match the body. A broader reformat across the project would churn unrelated lines. Reordering the parameters of newInstance is also out of scope, because the javadoc says they must match the MLSTvInternalBuilder constructor exactly. Tokens, signatures and comment text stay identical, so compilation and injection are unchanged. There is nothing new to test beyond confirming that the existing build still compiles and the dependency graph still resolves.